The file SDK message handler dispatches incoming down-messages by send type using bare integer literals (120 to 124) for download, upload, cancel, pause and resume. These magic numbers don't show where the values come from. If the shared communication definitions ever change, the handler can silently drift out of sync and stop dispatching file tasks correctly. The switch should reference the shared send-type definitions, so the dispatch stays readable and consistent with the rest of the communication layer. Runtime behaviour must not change.

Right now the switch on downMess.getSendType() matches raw literals. 121 deserializes a FileSDKUploadRequest and calls uploadFile, 120 a FileSDKDownLoadRequest for downFile, 122 cancel, 123 pause and 124 resume. Any other type falls through with no logging, as the comment above the switch says. The only link between these numbers and their meaning is that comment. The senders probably use named values from the communication interface, so the two sides are coupled only by convention.

I'll import ITCommunication and switch on its EVENT_FILESDK_* constants: UPLOADFILE, DOWNFILE, CACEL, PAUSE and RESUME. This is better than adding private constants in this class, which would just duplicate the values and keep the drift risk. Java case labels need compile-time constants. That holds if these are static final int fields initialised with literals, which is the usual interface-constant pattern, but I still need to check. I also need to confirm each constant's value matches the literal it replaces. Upload must stay 121 and download 120, since the order in the switch isn't numeric and swapping them would be easy. The CACEL spelling is odd, but I'll use the name as it already exists rather than rename it here. The bodies of each case stay untouched.

Nothing else should change: the default behaviour for unknown types and the request classes stay as they are. A test should send a message for each of the five send types and check that the matching handler method gets the deserialized request. It should also check that an unrecognised type triggers none of them, which pins the mapping to the interface values.